When the teacher's homework-check screen is recreated after the app process has been killed in the background, it loses which homework and class it was showing. The ids live only in static fields set at launch, so after the process restarts they come back as defaults and the screen shows the wrong data or nothing. After recreation the fragments may also be added a second time and stack on top of each other. The screen should come back showing the same homework and class, with one instance of each tab's fragment, just as it was before the process died.

Right now getLaunchIntent writes the homework and class ids straight into the static fields homeworkid1 and classid1, and the intent only carries "EXTRA_POSITION". The comment on the static fields says this plainly: the last launch wins and the values don't survive process death. When the system kills the process and later rebuilds the activity from its saved intent, those statics start at their defaults. The fragments also get their bundle built from them, so the wrong ids reach them.

The fix is to put both ids on the intent as extras and read them back in onCreate with getLongExtra. Android keeps the launching intent across process death, so that is the natural place for them. I'll pass the current static as the default value so a caller that somehow skips the extras still behaves as it does now. I'm keeping the statics and not rewriting every reader to pull from the intent, because other code in this class reads them. The doc comments need updating to match.

The second problem is the fragments. After recreation the FragmentManager restores the fragments it had, but the activity's teacherNoSummitFragment and teacherCheckWorkFragment fields start out null. So the null checks in the tab switching code would add fresh copies next to the restored ones. To stop that, I'll give each fragment a tag when it is added, "noSummit" and "checkWork". In onCreate I'll get supportFragmentManager and look both fragments up by tag. If they were restored, the null checks skip creating them again. supportFragmentManager has to be assigned in onCreate so it is set before that lookup.

To test this, launch with known ids, then kill the process in the background with "don't keep activities" or a process kill, and return to the screen. Both fragments should show the original ids. Switching tabs should show exactly one instance of each fragment in R.id.fr_check. I should also confirm that a normal fresh launch still creates and tags both fragments.